The open-file button handler has fallen out of step with the editor and storage classes it relies on. Those classes have reorganised their dialog fields and their storage members, but this handler still refers to the old names, so it no longer builds. The handler should keep working exactly as before. A tap should still be absorbed while a dialog is showing, idle dialogs should still be closed, the save prompt should still appear for an unsaved canvas, and the file browser should still open in the current folder or fall back to the storage root.

Right now, on ACTION_UP, the listener walks through three dialog slots on its owner: popupDialog, secondaryDialog and presetListDialog. If one of them reports showing, it clears busy, restores the open button image and returns true. If one exists and is not mid-dismiss, it dismisses it and nulls the field. After that, one of two things happens. If dialogHost.showScene is false, it builds a non-cancelable InfoDialog in confirmDialog with accept, cancel and dismiss icons. Otherwise it refreshes storage, starts MessageWaitThread, sets loading and clears drawing. It then picks an initial directory, currentDir or else rootDir, and opens a FileBrowserDialog.

The problem is that the owner and storage classes now expose different members. The popup slot and the preset list slot are both the presetList field. The secondary dialog is itemPicker, and its "still busy" state is read through animating rather than showing. The confirm prompt lives in infoDialog. On storage, the method to call before browsing is browsePaintFiles() instead of refresh(), and the fallback root is externalStorageDir instead of rootDir. Sibling listeners are being moved to the same names: the discard-confirm listener, the delete-shape listener and the Dropbox callback. So this file has to follow, or nothing compiles.

I am doing a straight rename rather than restructuring the dialog checks into a shared helper. The other listeners repeat the same inline pattern, and changing the shape of this logic in one place only would make them diverge. Because popupDialog and presetListDialog both map onto presetList, the first and third blocks become the same check. That is redundant but does not change the outcome. If the first block dismisses presetList, it nulls it and the third block is skipped. If presetList is mid-dismiss, the third block evaluates the same conditions and again does nothing. I am leaving the order as it is so the itemPicker check still sits in the middle, as before.

Some edge cases are worth keeping in mind. The itemPicker branch now consumes the tap while animating rather than while showing. Whether that means the same thing as the old flag is something I still need to confirm against the picker class. The initial-directory expression here only reads the fallback and leaves currentDir null. The discard listener, by contrast, assigns externalStorageDir into currentDir. I am keeping that difference, since this change is only about the renamed members. The InfoDialog stays non-cancelable, so the prompt still closes only through its three icons.

Beyond this file, every other reference to the old owner fields and to storage.refresh or rootDir needs the same treatment. Those are probably in the remaining open, save and Dropbox listeners. I should search the project for confirmDialog, popupDialog, secondaryDialog, presetListDialog, refresh() on storage and rootDir so no caller is left behind.

For testing, the key things to pin down follow from the behaviour above:
- With presetList showing, a tap returns true, resets busy and restores the open button background.
- With itemPicker animating, a tap behaves the same way.
- An idle presetList or itemPicker is dismissed and its field set to null.
- When showScene is false, infoDialog is created, non-cancelable and shown.
- When showScene is true, the browser opens at currentDir, or at externalStorageDir plus a trailing slash when currentDir is null, with loading true and drawing false.